The interaction message attachment (type 108) still reads its JSON fields through the generic string helper in cn.fenlador.chatroom.util.CommonUtils. The chat room code now provides its JSON string reading through ChatRoomUtils, and this attachment should use that so the chat room message parsing stays consistent and no longer leans on CommonUtils. Parsing must behave exactly as it does now. The same keys are read into the same fields, and CreateTimeStr is still turned into a number and then into display text. Missing or empty payloads must still be ignored.

InteractionAttachment's parseData returns early when the JSONObject is null or empty. Otherwise it fills ten fields from PascalCase keys: TimelineId, UserId, UserAvatar, UserNickName, CreateTimeStr, ContentText, TimelineCoverImg, TimelineType, Title and NameColor. Each read goes through CommonUtils.getString(jsonObject, key). CreateTimeStr is special. Its value is passed to NumberConvertUtils.toLong and then to TimeUtil.getTimeShowString(..., true), so the field ends up holding formatted text, not the raw number. packData returns null, so nothing is ever written back.

The need is to move this file from CommonUtils to ChatRoomUtils.getJsonString in the same chat room util package. It is a drop-in swap: same argument order, same keys. The import changes, and every call site changes, including the nested one inside the CreateTimeStr conversion. I keep the early return, the key names and the time formatting exactly as they are. I leave the existing comment about CreateTimeStr in place, because it still describes what happens.

The main risk is a difference in behaviour between the two helpers. I still need to check how getJsonString handles a missing key, a JSON null and a non-string value such as a number, compared with CommonUtils.getString. CreateTimeStr arrives as a number, so getJsonString has to turn a numeric value into its text form, or toLong will get something it cannot parse. If the helper returns null or an empty string for missing keys, the nullable String fields should still accept that, but this needs confirming. Other files may still use CommonUtils, and I don't touch them.

A test should parse a full payload and check all ten fields. It should pass CreateTimeStr as a numeric timestamp and check that createTimeStr equals TimeUtil.getTimeShowString for that value with true. It should also cover missing keys and confirm that a null or empty object leaves the fields unchanged.